On the salute screen, tapping the ignition button several times in quick succession sends several salute/launch requests before the first reply comes back. Tapping once and then switching tabs makes the success animation follow whichever tab is showing when the server answers, and it uses the salute currently selected in the fragment, not the one actually fired. Also, lighting with diamonds leaves the locally cached diamond count unchanged. Only one launch should be in flight at a time. The success animation should match the item that was really fired, and the cached diamond balance should drop after a successful diamond lighting.

Today the ignition handler for iv_salute_ignition bails out only when mSaluteInfo is null or mIsAnim is set. The request to "hall.hallHandler.salute" is asynchronous, and mIsAnim probably isn't set until the success path runs, so nothing blocks a second tap during the round trip. I'll add a flag that is true while a request is outstanding and check it next to mIsAnim. It is set just before the client request. It is cleared first thing inside the runOnUiThread callback, so both success and error replies release it, and also in the catch block, so a failure while building the JSON or sending never leaves the button stuck. The existing updateIgnitionAnim bounce still plays before the request, which is fine.

I'm not disabling the view instead of using a flag. The ignition view's enabled state and appearance may be managed elsewhere, and a flag keeps the change local. One edge case remains: if the server never answers, the flag stays set. That matches how the client callback presumably behaves, but it's worth a look if the client has a timeout path that skips the callback.

The wrong-animation problem comes from loadSuccessAnim reading mCurPageIndex at reply time and taking the cannon id from mSaluteFragment.curSaluteId. The comment there says this outright. The fix is to record the tab index when the button is tapped, right before playSalute, and branch on that stored value. The function already receives saluteId, so the cannon branch should use that parameter for visibleCannonWebPType, getCannonWebpUrl and getCannonWebpRes. A single stored index is enough because the in-flight flag now guarantees only one launch at a time, so a later tap can't overwrite it before the reply arrives. I still need to check whether the rocket branch further down also reads fragment state instead of the parameter.

For diamonds, the success bookkeeping already reduces debris when litType is debris, but does nothing for diamond. I'll add a diamond branch that walks info.saluteLitConfig and finds the entry whose saluteId and amount both match. It reads the cached value with SpUtils.getInt under "diamond" and saves the difference back, clamped at zero so a stale cache never goes negative. It stops at the first match. If no config entry matches, the cache is simply left alone. This change writes the cache directly and does not set isChange, so I'm assuming whatever displays the diamond count rereads the preference. That still needs checking.

Nothing outside this activity needs to change. The new state is private, and the request and callback structure stays the same.

A test should check several things. Rapid double taps produce exactly one request. After an error reply, or an exception thrown while sending, the button works again. Switching tabs mid-request still plays the animation for the tab and salute that were tapped. A successful diamond lighting lowers the stored diamond count by the configured cost and never below zero, while debris lighting leaves it untouched.